The flow-state classes that wrap one remote call each, such as FetchSubItemState and its siblings, refer to the flow collector, the continuation and the suspended-marker sentinel only through short, unclear type names like yg.f_2, dg.d_2 and eg.a_2. That makes the state machines hard to read and review, and hard to check against the coroutine contract they implement. The wanted outcome is that these classes use the real, readable coroutine types in their declarations and casts. Behavior stays the same: LoadingResult first, then a SuccessResult or an ErrorResult.

Right now invoke casts its two arguments to yg.f_2 and dg.d_2 before calling create, and then runs invokeSuspend. Inside invokeSuspend, the suspended sentinel is held as eg.a_2.COROUTINE_SUSPENDED, and every switch branch for labels 0 through 4 casts this.collector to yg.f_2. Judging by how they are used, these stand for the flow collector, the continuation and the coroutine singletons enum, but their names say nothing. I will use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in their place. The label handling, the LoadingResult emit, the try blocks that turn exceptions into ErrorResult, and the break to done all stay exactly as they are.

I am limiting this to types the code clearly shows, in the local declaration, the casts and the sentinel. The superclass fg.h_2, the interface mg.p_2, zf.f_2.D0 and zf.m_2.a I leave alone for now. Their meaning is less certain, and renaming them would affect the class hierarchy and every caller. The risk in a type-only swap is a mismatch. If yg.f_2 is not actually assignable to FlowCollector, or eg.a_2 is not CoroutineSingletons, a cast would fail at runtime or the identity check against the sentinel would never succeed. So I still need to confirm that the create overload accepts FlowCollector and Continuation, and that the field this.collector holds FlowCollector instances.

The same pattern appears in FetchItemByKeyState, FetchListState, FetchExamState and probably other similar classes, so they all get the same treatment together to keep them consistent. A test should collect one of these flows against a suspending collector and check the emitted order: LoadingResult, then SuccessResult on success or ErrorResult when the request throws on resumption. That confirms suspension through the sentinel still resumes in the right label.